Some names in the Android glue code say the wrong thing. The resource lookup helper is named as if it returns a string, but it returns an id. A few locals carry unclear prefixes such as localIntent and mMsg, and the m prefix suggests a field. Rename these so the code reads honestly, with no change in behaviour.

In LogoActivity.openAppSettings, the settings intent is held in a local called localIntent. It is built with ACTION_APPLICATION_DETAILS_SETTINGS and the package Uri, then passed to startActivityForResult with request code 10000 inside a try/catch. The "local" prefix tells a reader nothing, so I want to call it simply intent. This is part of a wider naming cleanup. Utils.getResourceString actually returns the int from getIdentifier, so I'm renaming it getResourceId. In Unity3DMainActivity, the calculateBytes local mMsg reads like a field, so it becomes nextMsg.

Nothing functional should move. The intent action, its data, request code 10000 and the catch-and-print fallback all stay identical. The Utils rename is the one that touches many places: every caller needs updating in the same change or the build breaks. That covers Notifier, ShareWeiXin, SGHandler, UpdateProject and Unity3DMainActivity. I'd grep for any further callers before I commit. A compile check is the real test here. If I add a test, it should only confirm that the settings screen is still launched with the package Uri.